The Mumbai metro result screen, like the other train and metro screens, extends a base activity with an unclear name, `h_2`. Its back handling calls an opaque `f.a()`, and its route list uses an item animator type named `k`. This screen should read like an ordinary AppCompat activity, so that its back behaviour and list animation are clear and easy to maintain, while behaving exactly as it does now.

MetroTrainResultActivity extends `h_2`. It calls `f.a()` in its back path when the interstitial isn't loaded, and passes `new k()` to `routesList.setItemAnimator`. From usage, `h_2` probably plays the role of AppCompatActivity. `f.a()` sits where the superclass back dispatch would go, and `k` is probably the default RecyclerView item animator. I'll make the activity extend AppCompatActivity and call `super.onBackPressed()` in place of `f.a()`. I'll use `DefaultItemAnimator` for the route grid. The unused `a.b.k.h_2` and `a.q.c.k` imports come out.

The sibling activities (RouteSchedule, TimeTable_Activity, PnrStatusResult, MetroRoutes, MetroTrainDetails, MetroTrainActivity) get the same swap, keeping their call sites consistent. In click listeners that are anonymous classes, like TimeTable and PnrStatus, `super` would point at the listener, so there the call becomes the activity's own `onBackPressed()`. That keeps any override in the loop.

I'm keeping the existing branch: when the ad is loaded it is shown, and otherwise `super.onBackPressed()` then `finish()` runs. Calling `finish()` after the super call looks redundant, but it is harmless and I'm leaving it unchanged.

A test should pin down two things. Back with no ad loaded closes the activity. The routes RecyclerView gets a DefaultItemAnimator and a single-column GridLayoutManager.